On the login screen, tapping the show-password toggle leaves the password field in a broken input state: the field may lose its normal text keyboard or handle input oddly while the password is visible. Revealing the password should keep it a normal, editable text field, exactly as usable as when hidden.

In the visibility toggle, the hide branch is not in question. The reveal branch calls setInputType with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the resulting input type probably carries no text class, and the IME and EditText treat the field as something other than text. The fix is to combine it with EditorInfo.TYPE_CLASS_TEXT. Keeping HideReturnsTransformationMethod and the setSelection call to the end of the text stays as it is. A test should toggle visibility both ways and check that the input type has TYPE_CLASS_TEXT set while revealed, that the cursor stays at the end, and that typing still works.

While in this file, I also want to tidy the block that prefills saved credentials from NSIMService. It uses early returns after disabling bt_login when the username or password is empty. I'll nest the rest in else branches instead. Nothing follows the block in that method, so behaviour should stay the same: empty values still disable the button and skip the delayed message.